The UI tests keep repeating the same boilerplate. Picking a value from an option list takes four lines each time: tap the field's text box, wait for the option, click it, press Done. Clicking a view in a dialog that is not the newest one, or finding a view on an activity that is not the current screen, means resolving resource ids by hand. I want the test helper to cover these cases so tests read as short, intent-level steps and the boilerplate stops spreading.

Right now `clickInDialog` always targets `ShadowDialog.getLatestDialog()`. `find` always resolves against `activity`, the current screen. So tests that hold an editor dialog reference, or an earlier activity like `home` after navigating away, fall back to calling `resources.getIdentifier(...)` and `findViewById` inline. Picking from a list is also spelled out by hand in several tests: `firstOf(field, EditText::class.java)!!.performClick()`, then `runUntil`, `clickText`, and `clickInDialog("btnDone")`. I'd rather widen the existing helpers than add parallel ones. `clickInDialog` gets an optional `dialog` parameter that defaults to the latest dialog. `find` gets an optional `on: Activity` that defaults to `activity`, and the error message names that activity's class. With defaults, existing callers don't change.

I'll add a `pick(field, option)` helper that bundles the select-and-Done sequence. Some callers asserted the `runUntil` result and one ignored it. I'll make the helper fail loudly with `error`, showing the screen text when the option never appears, so a missing option can't silently click nothing. The new `dialog` parameter means the `android.app.Dialog` import is needed.

After that, the call sites in the appliance, message, mailing-address, quiet-hours, usage-alerts and home-notification tests should use the helpers, and their now-unused `EditText` imports can go. The tests themselves pin down the behaviour: the picked value shows up in the field, and saves through a passed-in dialog reach the server.